Every QQ and TT ad provider reports its ad events by passing a bare number for the provider: 3 for QQ, 11 for TT. These numbers are repeated at each reporting call for interstitial, banner and native ads, including error logs. If a provider's ID ever changes, or a call site uses the wrong number, the ad analytics quietly get attributed to the wrong network. Each network's events should be tied to that network's single defined identity.

Right now the QQ interstitial provider calls ADManager.getInstance().onAdEvent with a literal 3 as its third argument. It does this in the failure path, on load success, in onADExposure and in onADClicked, and in the close handler that moves adStatus to 5. The first argument, 3, is the ad type and the second is the event code. The third 3 is the provider. Because the two share a value, they are easy to mix up when reading or editing the code. The same pattern shows up in the QQ banner and native V2 providers and in the TT providers, which use 11. Error logging through logAdError also carries the provider as a literal.

I'll replace the provider literal with the owning provider's static providerId, so QQAdProvider.providerId here and TTAdProvider.providerId for the TT classes. A local constant in each class would still spread the value across files. Each network class already acts as the shared home for values like AD_ERROR_MAX, so the ID belongs there too. I still need to check that QQAdProvider.providerId is 3 and TTAdProvider.providerId is 11, so the reported values stay the same.

Only the provider argument should change. The ad type, event codes, _adId, the Reporter params and the adStatus and failCount logic stay as they are. Since the interstitial type is also 3, I have to leave that first argument alone. A test should drive each callback and assert that onAdEvent receives the ad type, event code and the provider's providerId.